Drawing a pattern on the board does not work. Dragging across cells never builds up a pattern, lifting the finger does not hand the finished pattern to listeners, and a cancelled touch is reported as if a pattern had been entered. The goal is normal pattern input. Touching down starts a pattern on the cell under the finger. Moving adds the cells crossed. Lifting reports the pattern. A cancel discards it.

In `PatternPainter`, each touch handler holds the logic meant for a different event, shifted by one. `onTouchStart` holds the cancel logic: it clears `hitCell` and stops tracking. `onTouchMove` holds the start logic: it turns off stealth mode and calls `resetPattern()` before hit detection, so every move wipes the pattern and at most the current cell survives. `onTouchEnd` holds the long-hold check, which compares `event.getEventTime() - event.getDownTime()` against 600 ms and requires `hitCell` to equal the cell under the point. `onTouchCancel` holds the end logic, which tells listeners the pattern ended if it is not empty. The bodies themselves look right; only their placement is wrong.

I will rename the four methods so each body sits under its own event, and correct the comments to match. The other option is to change how the base `BoardPainter` dispatches events. That class is probably shared with other painters, so I leave it alone. Once moved, the long-hold check runs while the finger is still down, which fits its wording: staying on the first cell after down.

Tests should pin down these cases:
- A down on 00, a move across 01 and 02 (with 01 as a historical point), a move off the board, and an up give exactly "added 00" then "ended 00 01 02". This also checks that historical points are consumed, which I should confirm in the move body.
- A cancel after a move gives "added 11" then "cleared" and leaves the pattern empty.
- A 700 ms hold on 00 followed by a move turns on stealth mode and marks an error.
- With input disabled, touches are ignored and the pattern stays as it was.